On a Misskey account, the profile editor does not work. Opening it should load the signed-in user's profile, including the description, from the Misskey server. Saving a new display name or bio should update the profile on Misskey and then close the editor. Today these account calls go to the Mastodon API, which a Misskey server does not serve. Viewing a single account has the same problem.

MisskeyRepository already sends several calls through the Misskey adapter: notifications, search, favourites via RemoteReactionService, some timelines, and scheduled posts. Any call it does not override still goes to `api`, the Mastodon API. Fetching an account, verifyCredentials and updateProfile are not overridden, so a Misskey session sends them to endpoints the server does not serve. I want an AccountRepository on the adapter, held in an `accounts` property like `reactions`, and the three overrides delegating to it. That follows the existing pattern of one client per concern, rather than building Misskey request handling inside the repository itself.

verifyCredentials goes through AccountRepository's postStatus with all three arguments null. The name is unclear. My understanding is that it returns the signed-in account with its source, with the post defaults taken from the stored account, since no value is given. I should check that reading before I rely on it. updateProfile passes its multipart and request bodies on unchanged, including the fields map. The class doc has to list the new routes.

A Robolectric test should open EditProfileActivity against a fake server. It should see the stored description ("Down the rabbit hole") appear, set a new display name, and press save. It should then assert that the activity finishes and that the server's "i/update" handler stored the new name. The fake therefore needs an "i/update" case that copies the name and description.